The dashboard needs coverage of how an in-app campaign notification behaves on a tab. When the backend sends a notification for a tab type, opening that tab should show the message in the tab's notification area, not the map button. Leaving the tab should record a view event carrying the campaign and screen name. Without a test, this path can regress unnoticed.

The dashboard tab tests already cover tab switching and the time and screen tracking logged when a tab is left. They do not cover in-app notifications. The stub home routes let me set an inAppNotif payload, which is a JSON object with tabType, campaignName, message and maxTimesScreenVisiblity. InAppNotifManager.isInAppNotif(tabType) probably reports when it has been picked up. I'll make the payload target tab type 2 and open home. Because the notification arrives asynchronously, I'll wait until isInAppNotif(2) is true and the vehicle cache is ready before selecting tab 2. Otherwise the tab could render before the notification exists.

The test should pin down three things. First, the current fragment's inAppNotifContainer is visible. Second, its first child TextView holds the exact message. Third, map_open is not shown, since the notification takes the button's place. After that I clear ShadowLog, switch to tab 3, and scan the ScreenTracker.TAG logs for an entry containing "InApp_Notif_View" and "campaign fleet-week screen Vehicles". That shows leaving the tab reports the view with the campaign and screen.